The attendance list adapter no longer compiles: the student's profile picture value can be null, but it is passed straight to Log.e and to a contains check as though it were always present. The build needs to succeed again, and rows whose picture is missing should still show without crashing.

The adapter logs profilePic and then checks whether it already contains Constant.IMAGE_BASE_URL. If it does, Picasso loads it as is. Otherwise Picasso loads it with the base URL prepended, with st_profile as the placeholder. Now that profilePic is nullable, the logging calls no longer accept it, and calling contains directly is not allowed. Other screens hit the same Log.e rule with nullable values such as t.message and profilePicture, and they get a similar small fix.

In the logs I use profilePic.toString(), so a null is written as "null" and nothing fails. For the check I use a safe call compared with == true, so a null picture is treated as relative and goes down the else branch. I prefer that to a !! assertion, which would crash on any row without a picture. The log inside the matching branch still passes profilePic as is, so I need to check that it compiles. A test should bind a row with a null picture and confirm that nothing throws.